The DradarioType enum builds its entries through a Compose helper, ComposeHelpersKt.enumEntries, and an EnumEntries type imported from a bare `enums` package, not the Kotlin standard library. Model enums should use Kotlin's own enum-entries support, the same way across the codebase, so they no longer depend on UI utilities.

Right now DradarioType imports EnumEntries from an `enums` package and fills its static ENTRIES from ComposeHelpersKt.enumEntries(values()). That ties a plain model enum to a Compose utility class. Other enums are in the same state under different helper names: toEnumEntries, entriesOf, and types like EntryList and Db.a_2. I want a single standard mechanism, so I'm pointing the imports at kotlin.enums.EnumEntries and building ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is what the Kotlin runtime provides for exactly this purpose. A local wrapper would only keep the indirection.

The Companion field's type also changes, from DradarioTypeCompanion to KeyLookupA. Sibling enums get similar lettered KeyLookup types. I still need to confirm that KeyLookupA exposes the key-lookup methods callers currently use on DradarioTypeCompanion. The other enums move to the standard EnumEntries at the same time. A test should check that getEntries, or whatever accessor reads ENTRIES, returns every constant in declaration order, VaginalRing and Patch included, and that a key lookup through Companion still resolves "vaginal_ring" and "patch".